On the house detail screen (CpyHouseDetailActivity), fields declared with @InjectView are never bound, and the share icon is never looked up, so it stays null. Tapping share or using those views fails or crashes. The screen should bind all its views so sharing and the other controls work.

CpyHouseDetailActivity already imports butterknife.InjectView, so some fields carry @InjectView annotations. Nothing calls ButterKnife.inject, so those fields stay null after setContentView. The rest of the views are wired by hand with findViewById in the setup method, where tv_count and img_showmore are looked up and click listeners are set on btn_commend and btn_phone. The share image iv_iaction_share is not looked up there either. I can fix this the way the file already half-intends: call ButterKnife.inject(this) right after setContentView(R.layout.copy_actvivty_house_detail) and before anything touches the fields. I also add an explicit findViewById for iv_iaction_share next to the other manual lookups. Converting every field to one style would be a larger churn.

I still need to check whether iv_iaction_share is also annotated. If it is, the manual lookup simply rebinds the same view. Any @InjectView id must exist in this layout, or inject will throw. A test should launch the activity and check that the share icon is non-null. It should also check that tapping share brings up the sharing dialog instead of crashing.